The bus transfers sync job leaks a database cursor: when it looks up the numeric line code from the bus code, the cursor is never closed, whether or not a row is found. The cursor should always be released. Jobs for the same line should also be grouped consistently.

When the job runs without a numeric line code, it queries by bus_code using mCode. If a row is found it reads mLineCode from the cursor. If no row is found it logs an error, posts ShowLoadingBarEvent(false) and returns early. On both paths the cursor stays open, so every run that needs this lookup leaks one. I'll wrap the check and the read in try/finally and close the cursor in the finally, guarded by a null check because the query may return null. Closing it after the if/else instead would not cover the early return, and finally covers every path without duplicating the close.

The constructor also builds the group id from lineCode. That value is probably often unknown, which is why the lookup exists, so different lines could end up sharing one group. I'll key the group on codeLine instead so jobs are grouped per bus code. A test should check that the cursor is closed both when a row exists and when the lookup finds nothing.